Several dialog test classes each carry their own copy of a background thread that polls every 50 ms for open message boxes and closes them. The copies are identical and long, and the tests press buttons and edit text fields from the test thread instead of the Swing event thread, so the message boxes open off the event thread. I want one shared, reusable way for these tests to dismiss the message boxes a dialog shows, and for the button presses that trigger them to run on the event thread. The test assertions themselves should stay the same.

Right now each of these test classes, including the one for SarjanNimenVaihtoDialog, has a private suljeIlmoitukset method. It starts a daemon thread that loops until a volatile valmis flag is set. Every 50 ms it walks Window.getWindows(), looking for a showing JDialog whose content pane's first component is a JOptionPane. For each one it queues setValue(CLOSED_OPTION) on the event thread. setUp starts the thread and keeps it in sulkija. tearDown sets valmis and joins it. The same block, with the same Javadoc, appears in the SeuraAsetuksetDialog, KilpailuTiedotDialog_form and ArvontaDialog tests as well, and probably in others.

Two things bother me. The first is the duplication: four or more copies of a fragile window-scanning loop, each of which would need fixing separately. The second is threading. In emptyOrTakenNameIsRefused the test thread calls setText and doClick on jButton_vaihda directly. The dialog's validation then shows its warning from the test thread, so Swing is touched off the event thread. It only works because the poller happens to close the box. That runs against Swing's single-thread rule, and the behaviour under test is not what a user would see.

So I am pulling the dismissal logic into one helper in the tallavo package, DialogAnswerer. The tests construct it in setUp as new DialogAnswerer(null) and call close() in tearDown, in place of the flag-and-join pair. The null argument probably means there is no scripted reply, so each option pane is simply closed, the same as the old CLOSED_OPTION behaviour. The helper also gets a static onEdt that takes a lambda returning a value. The text edits and the doClick calls that can raise warnings go inside it, so they run on the event thread. Because onEdt can throw, the test methods now declare throws Exception.

The catch is that once the clicks run on the event thread, a modal JOptionPane blocks inside onEdt. The helper has to be able to find and dismiss it while that nested modal loop is running. If it can't, the test hangs until the 60-second timeout. close() must reliably stop whatever the helper started, so that nothing leaks into the next test. I am not changing the other statements, such as the setSelectedItem on jComboBox_sarjat and the assertions after onEdt returns. They still run on the test thread, as they do today. In this class, only the button-driven sequence that produces message boxes moves.

Every class that carries the old poller needs the same edit, not only the ones I have open; I still need to check the remaining dialog tests. The assertions should pin down the unchanged outcome. After an attempted rename to the taken name "N16" and then to a blank, isNameChanged() stays false and "M16" still has 2 participants. The matching club and series checks stay the same in the sibling tests. The timeout annotation remains the guard against a dialog that is never dismissed.